The list of books that failed to sync is assembled from loosely typed pieces whose names and roles are unclear. Rows go into a list of `Any`, the adapter is wired with bare numbers for view types and binders, and the back button goes through a generic listener driven by a numeric code. Nobody can tell what a given number means or add a new kind of row without guessing. I want this screen to use clearly named, type-checked row kinds and a dedicated adapter. Back navigation should plainly close the screen. The visible behaviour must stay the same: sections, order, dividers and sidebar handling.

Right now `SynchronizationDetailsFragment` reads a `ProblemBooksList` from the "problem_books" argument. It fills an `ArrayList<Any>` by calling `addSection` for awaiting upload, then download, then missing on cloud. The list holds `SyncProblemItem` headers, `ProblemBookItem` rows and one shared `SyncFooter`. That list goes into a `MixedItemsAdapter(5)`, whose callbacks are a `ViewHolderFactory(0, ItemBinder(1))` with `register(2, ItemBinder(2))` and `register(1, ItemBinder(5))`. Those integers carry the whole mapping from item to layout and binding, and nothing in the file explains them. The toolbar and sidebar are reached by casting the activity to `ToolbarHost` and `SidebarHost`. The navigation button is a `ColorProgressCloseListener` built with the fragment and the number 19, and it is unclear what that number selects.

The root problem is that nothing is typed. Any object can be put into the list, and a mismatch between an item and its registered binder only shows up at runtime. So I want one base type for every row in this list, with three concrete kinds: a header carrying the section name, a book row carrying the title and the "has divider after" flag, and a divider. I also want a dedicated adapter that takes that list and chooses the view type from the item's kind rather than from registered integers. `addSection` and the local `items` list then take the base type, and the shared footer becomes the divider type. The comment says the same instance ends every non-empty section. Reusing one immutable divider object stays fine, provided the new adapter does not use identity for stable IDs or diffing. I need to check that as I write it.

For the back button I can pass a lambda that calls `closeFragment()`. That is what the numbered listener was presumably doing anyway, and now it can be read directly. This relies on `setNavigationButton` accepting a function or a SAM-convertible listener, which I still need to confirm on `ToolbarController`. For the host casts I will cast to `MainActivity`. It is the activity that actually hosts this screen, and it should expose `toolbarController` and `setSidebarEnabled`. I have to verify both members exist there with those names. A safe cast (`as?`) keeps the screen from crashing when it is hosted elsewhere, and in that case it simply skips the toolbar and sidebar changes. `ProblemBooksList` probably lives in the same package as this fragment now, so its import goes. I should double-check where it is declared.

The edge cases are unchanged, and I want to keep them that way. If the arguments are null, the list is empty and the adapter must cope with zero items. A null or empty section adds nothing, not even a header. Within a section every row except the last gets `true` for its trailing flag, so three books give true, true, false. Sections keep the order of the `addSection` calls. `closeFragment` still re-enables the sidebar before restoring the toolbar.

Other pieces have to exist or change for this to work. The item classes and the adapter need matching layouts for header, book row and divider. Whatever used `SyncProblemItem`, `ProblemBookItem` and `SyncFooter` elsewhere needs a look. So does any remaining caller of `ColorProgressCloseListener` with code 19, so I don't leave orphaned code or break another screen.

A test should build the item list from a `ProblemBooksList` and check several things: the section order, a header followed by its rows with the true-true-false pattern, a divider after each non-empty section, and no header for an empty or null section. The adapter should report the matching view type for each kind. A fragment test should also confirm that pressing the navigation button closes the screen and re-enables the sidebar.